The replica reader's span fragment class carries a stray "2" suffix (SpanFragment2), even though there is only one such fragment in use. The name misleads readers into looking for a first version. It should carry its plain name everywhere it is referenced, including log tags.

PagesAdapter creates one span fragment per tracker span in getItem, binds it with bindPage when pageViewState is set, and types it as AbstractSpanFragment. Its import and the class doc comment both name SpanFragment2. The suffix suggests a sibling class, but the adapter only ever instantiates this one. I want to rename the class to SpanFragment and update every reference. In this file that means the import, the KDoc sentence and the construction in getItem. Behaviour does not change, because the fragment is still held as AbstractSpanFragment and bound the same way.

The rename also reaches other code. The class declaration moves with its companion trackPageEvent signature and the Log.i tags. DeferredTask needs its constructor parameter and cast updated. SpanDocumentEventListener needs its fragment type and its hard-coded "SpanFragment2" Log.d tags changed. I should still grep for reflective or string uses of the old name, such as fragment tags, ProGuard rules or saved state. A compile-and-run check that the pager still shows pages is enough verification.